When two threads render the same cached DICOM image at the same time with different window/level settings, one of them can get pixels windowed with the other thread's settings. A cached image processor is shared between callers, and its display range can be overwritten by another thread before the lookup table is applied. Each caller must always get an image windowed exactly as it asked, even under concurrent use, because wrong contrast in a medical image is misleading and cannot be detected downstream.

Today the static rendering paths getFlatBufferedImage, getFlatImage and getFlatImageBytes all end up fetching an image processor, which may come from a cache. Because cached processors are shared, the code already calls updateWl on every call, whether or not the processor came from the cache. That resets min and max to the caller's window. It fixes stale values from an earlier caller. It does not stop a concurrent caller from setting its own window between our updateWl and the moment the LUT reads min and max. That gap is the race: thread A sets W400/L40, thread B sets W2000/L0, and A then renders with B's range.

The narrowest sound fix is to make the entry points static synchronized, so that setting the window and applying the LUT happen under one class-level lock. Copying the processor per call would also work. But that gives up the point of the cache and adds allocation cost for large images. Finer per-processor locking would need the lock threaded through code I would still have to check. The cost is that all flat rendering becomes serialised, which I accept for correctness. The lock is reentrant, so nested calls between these methods won't deadlock. I'll also extend the comment next to updateWl to say that the callers are synchronized for this reason.

The test should run a background thread that repeatedly renders the same cached CT with one window, such as 2000/0. Meanwhile the main thread renders with 400/40 and counts how often the pixels differ from the expected reference. That count must be zero. The test should also assert that the wide window's output really differs, so that the check means something.